The batch-selection panel for chat messages, which handles favorite, delete, forward and merge-forward, is hard to read and review. Local variables have meaningless names such as `item`, `item2`, `list2` and `accid`. The validation loops use a hand-rolled iterator inside `while (true)` with break branches. Magic numbers and raw types hide what the code means. I want the panel cleaned up so each check reads plainly. Every result must stay exactly as it is: the dialogs and their texts, the forwarding, deletion, batch-mode exits and session-type mapping.

The panel's `onClick` and forwarding helpers do several validation passes over the selected messages. The favor path keeps a tri-state int called `item`: 1 if every message can be favored, -1 for unsupported content, -2 for unsent. The activity is held in `item2`. The forward path runs a `while (true)` loop over an explicit `Iterator` that sets `result = 0` on an expired file. A second pass then sets `item2 = -1` for non-forwardable or custom-media messages. The merge-forward check uses the same iterator-in-`while (true)` shape with nested ifs. It also checks `imMessage != null` a second time inside a block already guarded by that test. None of this is wrong, but the names say nothing, and a reader has to trace every break to confirm the loops are plain linear scans.

My plan is to rename and restructure without touching semantics. `item` becomes `favorCheck` and keeps its int values, because two distinct failure codes pick between two dialog texts. `item2` becomes `activity`, and `list2` becomes `toDelete`. In the forward path, the 0/1 `result` and the 1/-1 `item2` only ever carry yes/no, so they become the booleans `hasExpired` and `forwardable`. The merge check keeps its int `result`, because -5, -4 and -1 drive different hints later, so a boolean would lose information. Its loop turns into a for-each. I drop the redundant inner null check there, since the outer `if (imMessage != null)` already covers it. The `continue` for forwardable types still moves to the next message, and the first failing message still decides the code.

A few spots swap noise for intent. `resultCode != -1` becomes `resultCode != Activity.RESULT_OK`, which is the same value. The raw `Pair` loop over `selectedsessions` becomes `Pair<String, Integer>`, which removes the `(String)` and `(int)` casts. Comparing `1 == pair.second` still unboxes the Integer, so a null second value behaves as before. Codes 1 and 2 still map to P2P and Team, and any other code leaves the type null. `getString(..., new Object[]{"收藏"})` becomes a plain varargs call with the same arguments. The drawable helper changes from an if/else that returns in the else branch to an early return on null, followed by `setBounds` and `setCompoundDrawables`. The P2P group-name variable `accid` never holds an account id, so it becomes `prefix`. Further renames are `forwardsize` to `forwardCount`, and `exps`/`msgs` to `params`/`messages` in `deleteMessages`. With the explicit iterator gone, the `java.util.Iterator` import goes too.

I am deliberately not collapsing the favor tri-state or the merge codes into enums or extracting new helper methods. That would widen the change and mix structure with behavior. Here I want a pure readability pass that a reviewer can check line by line against the old logic. I am leaving the order of checks alone as well. The content check still runs before the send-status check when favoring, and the sent-status check still runs first when merging.

Edge cases to keep intact: an empty selection still favors with an empty list, because `favorCheck` stays 1. Delete with nothing selected still just exits batch mode. Null messages are still skipped in the forwardability and merge scans. An empty session list after the 1008 result still returns without leaving batch mode. Similar local cleanups are being made in sibling classes such as the input panel, the message fragment and the team activity, but they stand on their own.

Tests should pin down these outcomes. An expired file shows the forward-failed dialog. A non-forwardable message shows the "转发" hint. An unsent message in a merge gives -5, and a merged-record message gives -4. Favoring an unsent message gives the unsent text, while unsupported content gives the "收藏" hint. Session codes 1 and 2 map to P2P and Team, and any other code passes null.